The popup builder calls in ChatActivity pass boxed Boolean.TRUE and Boolean.FALSE constants to options such as hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, hasStatusBar, hasNavigationBar and autoOpenSoftInput. Other calls in the same chains, such as enableDrag, destroyOnDismiss and darkTheme, already use plain true and false. The mix looks odd and makes the code harder to read. Every PopupBuilder.Builder chain in the class should use primitive boolean literals the same way. Each popup must keep its current behaviour: shadow, dismissal, status bar, navigation bar and soft-input settings stay as they are.

Throughout ChatActivity, most PopupBuilder.Builder chains mix two styles. Some calls, such as enableDrag(false), destroyOnDismiss(true) and darkTheme(true), take plain literals. Others, such as hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, hasStatusBar, hasNavigationBar and autoOpenSoftInput, take Boolean.FALSE or Boolean.TRUE. The affected sites are the builder kept in popupBuilder during setup, the tips popup that finishes the activity on confirm, a popup with a PopupCallback, the quit tips popup, the schedule-delete bottom list, the custom popup that opens the soft input, and the URL bottom list. There is no functional problem, only inconsistency. A reader may stop and wonder whether the boxed form is needed, for example to tell a null "unset" state apart from false.

I want to replace every boxed constant with its primitive literal and keep each value the same: FALSE becomes false and TRUE becomes true. The main question is whether these builder methods take a primitive boolean or a Boolean parameter. If they take boolean, the boxed constants are being auto-unboxed today and the literals remove that step. If they take Boolean, the literals get autoboxed to the same cached Boolean.TRUE or Boolean.FALSE instances, so identity and equality behave the same either way. Either way the argument can never be null at these call sites, so there is no unboxing failure to worry about. I should still check the PopupBuilder.Builder signatures to be sure none of these methods is overloaded with both a boolean and a Boolean version that behave differently. If one is, overload resolution could pick a different method after the change.

I could instead change the other calls to Boolean.TRUE and Boolean.FALSE to make the file consistent the other way. That adds noise for no gain and goes against ordinary Java style, so primitive literals are the better choice. I am also leaving the surrounding chains alone: offsetX and offsetY with SizeUtils.dp2px, the asBottomList arguments and layouts, the listeners, and the show() calls.

Only this file needs edits, since the builder API itself does not change. It is worth a quick search of the rest of the project for the same Boolean.TRUE and Boolean.FALSE pattern in other popup chains. I would treat that as a separate, optional cleanup rather than part of this task.

There is little behaviour to test. A check should confirm the quit and tips popups still cannot be dismissed with back or an outside tap, and the schedule-delete list still shows a shadow with the navigation bar and without the status bar. It should also confirm the soft input still opens automatically for the custom input popup, and the floating popup built in setup still has no shadow background.